In the inventory's move mode, stepping an item back from slot 1 while slot 0 is occupied throws an array index error instead of moving it. The step should place the item in the first free slot, as it already does when crossing any other group edge.

When actionPressed[8] fires in move mode (mode2 != 0) with selectedIndex above 0, the loop walks index back from selectedIndex - 1 while it stays inside the current group of columnCount and the slot is occupied. Nothing stops it at 0. From slot 1 with slot 0 taken, index reaches -1. In Java, -1 % columnCount is -1, which is below columnCount - 1 whenever columnCount is above 1, so the loop then reads items[-1] and throws.

I'll add index >= 0 as the loop's first condition. Reaching -1 means the walk passed the start of the first group, which is the same as crossing a group edge. So index < 0 joins the existing fallback to moveItem(findEmptySlot()). Clamping the loop at 0 instead would wrongly treat slot 0 as a free target. With columnCount of 1, the loop condition already fails at once, so nothing changes there.

A test should put an item in slot 1 with slot 0 taken, press this key, and check that it lands in the first free slot, not in slot 0, without an error.